Several test classes each carry their own private copies of the same helpers: opening the main screen for a WeChat-bound player, waiting for a dialog to appear, getting a screen's decor view, creating the next started activity, faking an installed app, and counting logged server requests. The copies have drifted in name and shape (start, bound, home, await, open), so the suites read differently and fixes have to be made in several places. I want one shared set of these helpers for every suite, with each test class keeping only what is specific to it and no loss of coverage.

Right now AdsTest defines its own private count helper that walks server.requests under a lock and counts the requests containing every given fragment. Its doc comment, about a test JVM keeping AdConfigManager's statics, doesn't describe what the method does, which is a sign it was copied around. Each ads test also opens the app the same way: set server.player.wx_bind to true, then call launch(). QuizTest spells that same pair as bound(), ShopTest as start(), and DailyTest buries it in home() along with resetting some Constants fields. The sibling classes also duplicate await/open, screen, next and install.

The cause is that AppTestBase offers launch(), dialog(), dialogView(), text() and waitFor(), but not the slightly higher-level steps every suite needs, so each suite grew its own. I'm moving those steps into AppTestBase once: the bound-player launch, awaiting a dialog, starting the next activity, installing a fake launchable package, and counting requests. That also means text() should take an Activity or a DialogFragment directly, so callers stop reaching for getWindow().getDecorView() themselves. After that, AdsTest's private count goes, and the three launches in aboutHalfOfTheRedBagDialogClosesShowAFullScreenAd, the reward-sorting test and clickAndInstallLimitsBlockAdsReportTheBlockAndRefuseRewards become bound().

I could instead have kept per-class helpers and just renamed them consistently, but that keeps the copies and the drift. A shared base is the obvious place, since every suite already extends AppTestBase.

rewardVideoOfTheRedBagDialogPaysTheDoubledLevelBag doesn't really belong to the ads journey. It taps both answers of the question at level 1 with withdraw_su_able false, taps GetRedBagDialog's video button, and checks that the level advances, the score is positive, and a level request with is_video=1 and id=2 plus a csj reveal report are logged. That is the quiz's red-bag flow, the one QuizTest says it covers. I'm taking it out of AdsTest, which lets me drop the GetRedBagSuccessDialog import, and it should probably live with the quiz red-bag tests instead, using the shared request counter. I need to make sure its assertions survive there, especially the request counts and the refill of cacheRewardAdList back to 2, so coverage isn't lost.

Edge cases. DailyTest's home() currently clears Constants.sBPBeanList, sOnlineSignEntity and sRedBagListBean before launching. If the shared bound() doesn't do that, home() waiting for them to be non-null could pass on stale values from an earlier test in the same JVM. I need to check how AppTestBase resets statics between tests before relying on it. The shared await should keep QuizTest's short idle after the dialog appears, because clicks that come right after depend on it. The request counter has to keep synchronizing on server.requests, since the stub server appends from another thread.

The other suites then change alongside this file: QuizTest, ShopTest and DailyTest drop their local helpers and unused imports and call the shared ones. DailyTest's helpers become instance methods around a main field. For tests, nothing new needs pinning. The existing suites must pass unchanged in their assertions, and the relocated reward-video test must still check the level advance, the video level request, the reveal report and the ad-cache refill.